On the guide screen, the automatic jump to the login page after two seconds fires at the wrong moments. It can start before the user actually reaches the last guide page. It can also open the login screen more than once. It can even fire after the guide has already been left or closed. The jump should happen only once the last page is really the one showing. Login should open exactly once, whether the user waits or taps the last page. Nothing should fire after the guide screen is gone.

Right now the pager adapter's item-building method calls goToLoginDelayed whenever it builds the view for position views.size() - 1. Building a view is not the same as showing it. ViewPager probably builds neighbouring pages ahead of time, so the last page is likely built while the user is still on the page before it. It can also be rebuilt when the user swipes away and back. Each call makes a fresh Handler and posts its own runnable with a 2000 ms delay. Nothing ever cancels these. So several goToLogin calls can pile up, and a click through GuideClickListener does not stop the timed ones. Pending runnables also outlive the activity after finish().

I'll move the trigger out of the adapter and into an OnPageChangeListener on mBanner. In onPageSelected, I compare the position against pagerAdapter.getCount() - 1, computed once in setup. That ties the timer to the page actually being selected. I'll also swap the per-call Handler for a single mHandler field so queued work can be cleared. goToLogin will call removeCallbacksAndMessages(null) before starting VerifyCodeLoginActivity. That way, whichever path wins, the timer or the click, the others are dropped. onDestroy clears the handler too, so no jump fires after the screen is torn down.

Swiping off the last page and back still queues another runnable. That is acceptable, because the first one to run clears the rest. A test should check four things. Sitting on the second-to-last page never triggers login. Landing on the last page opens login once, about two seconds later. Tapping the last page before the timer opens login once and cancels the pending jump. Closing the guide before the delay ends opens nothing.